When a Pinterest video pin has no playable video URL and no variants, it should fall back to the pin's own web link: marked as embedded, and flagged as YouTube when the link matches. Right now that fallback never happens, so such pins come out as empty media with nothing to open or play.

The companion's videoContainerToMediaFile builds the MediaFile and, inside its apply block, checks for an empty mediaUrl and empty children before deriving isYoutube and isEmbedded from `link`. That `link` is the MediaFile's own property, and pinToMediaFile only sets it to pin.link after the function returns. So at check time it is still unset, isYoutube ends up false and isEmbedded is never set. Assigning link later does not re-run the check.

I'll pass the pin's link in as a parameter with a null default, so the video-container path keeps its other callers working. Inside apply, a parameter named `link` wins over the receiver's property, so the existing check reads the caller's value without being rewritten. The YouTube match still goes through the existing regex helper, whose name is unclear. The caller keeps setting link = pin.link afterwards. Any other callers, such as carousel video slots, should be checked to see whether they have a link worth passing. A test should map a pin with an empty video container and a YouTube link, and expect isEmbedded and isYoutube to be true.